The animation listener classes, FocusHeightUpdater among them, use names like paramView, paramValueAnimator and localLayoutParams, which say nothing about their role. Rename them to match Android's usual naming so the code is easier to read and maintain, and keep the behaviour exactly the same.

FocusHeightUpdater keeps a View. On each animation frame it reads the animated value as a Float and truncates it to an int. It stores that in Tools.mFoucsHeight, then copies Tools.mFocusWidth and that height into the view's layout params and sets them back. The constructor argument is called paramView, the callback argument paramValueAnimator, and the local localLayoutParams. None of these names help the reader. I plan to rename them to view, animation and params. Since the constructor argument now shadows the field, the assignment has to become this.view = view.

This is a renaming only. The Float cast, the truncation and the order of assignments stay exactly as they are. The misspelled mFoucsHeight is a field on Tools that other classes use, so I leave it alone here.

The same naming problem is in FocusWidthUpdater, AnimatorSizeUpdater, the fade listeners, the end listeners and NumberKeyBoardAdapter. I rename those the same way so the package is consistent. No new test is needed beyond confirming the build passes and the focus animations behave as they did before.